The incompatible-OS notice dialogs come up with no text. The code that shows them puts the notice under the "notice_text" argument, but both the two-button dialog and the confirm dialog look for "message", so users see an empty notice. Both dialogs should show the text they are given.

TwoButtonDialogFragment and ConfirmDialogFragment each read their text lazily with arguments?.getString("message").orEmpty(). The charge-notice callback builds both dialogs with createStringBundle("notice_text", …). The keys don't match, so the lookup returns null, orEmpty turns that into an empty string, and the dialog renders with a blank message instead of failing. The fix is to read "notice_text" in both fragments. If the argument is really absent, the result stays an empty string. Both dialogs also call instantiateDialogBuilder(context), and I'm switching both to createBuilder(context). I still need to check that createBuilder exists on BaseDialogFragment and that every other subclass builds.

The save-account button dismisses the dialog and hands SaveAccountFragment to the activity's q, but only when the activity is a ToolbarController. I'm dropping the direct import of SaveAccountFragment. Instead, parentFragmentManager.fragmentFactory instantiates it from the name "app.saveaccount.SaveAccountFragment", probably so the dialog no longer depends on that package. Because of the safe call, the fragment is only created when the cast succeeds. The catch is that the string must follow any rename of the class, or tapping the button fails at runtime.

A test should check that a bundle with "notice_text" shows its text in both dialogs. It should also check that the save button gives a ToolbarController a SaveAccountFragment, and does nothing beyond dismissing on any other activity.